When a customer picks an extra installment plan in the product options sheet, the monthly amount and the included installment fee are worked out from the product's base price. They ignore the price passed into the installment calculation, which may differ from the base price, for example after a different option is selected. The extra-plan figures should be based on the same price the rest of the sheet uses, so customers see the correct monthly payment and fee for what they actually chose.

In setInstallment(double price), the branch for a non-null selectedExtraInstallment computes months as the first installment's month (0 if there are none) plus the extra plan's month. It then computes the fee, the per-month amount and the displayed fee text all from product.getPrice(). The price parameter is never used there. The Javadoc even admits this. So whenever the caller passes a price that differs from the base product price, the extra-plan numbers stay stuck at the base price while the user's selection has changed. I'm not changing the non-extra branch here, so how it treats the price is outside this fix.

The fix is to use price wherever product.getPrice() appears in the extra branch. That means the fee variable, the ceil((price + fee + adminFee) / months) per-month figure, and the ceil(price * percent / 100) shown in tvInstallmentFee. The fee text repeats the fee calculation instead of reusing the fee variable. I'll keep that shape so the change stays minimal, but both expressions must switch together or the displayed fee and the per-month figure would disagree. Admin fee still comes from product.getAdminFee(). The Javadoc gets updated to say "given price" and drops the sentence about ignoring the argument.

Edge cases: months could be 0 if there is no base installment and the extra plan's month is 0, which would divide by zero. That risk already exists and isn't affected. Callers that pass product.getPrice() behave exactly as before. A test should reproduce the documented example: price 1,000,000, 10%, admin fee 50,000, 6 + 6 months gives a fee of 100,000 and 95,834 per month. It should then pass a price different from product.getPrice() and check that the outputs follow the argument.